Game tuning values are written as bare numbers in many places. The level-up XP of 500, the one-hour spinning-wheel cooldown of 3600000 ms, the free-spin XP of 300, the boost step of 100, the daily-bonus day length, theme prefixes, slot symbol indices, column states and tween types are all repeated by hand across screens and managers. They can easily drift apart, and a reader cannot tell what a given number means. The same values should have one named source each, and game behaviour should stay exactly as it is.

In GameScreen the level bar is built with a maximum of 500. The spinning-wheel bar uses 3600000, and the comment beside it explains that this is one hour. The same 3600000 shows up twice more when the elapsed time since the last wheel use is clamped. The check for whether the last column has stopped compares slotMachineColumnArrayList.get(4).state with the bare number 2. LevelSelectionScreen writes the same hour a different way, as 60 * 60 * 1000, and it repeats the 500. Nothing ties these numbers together, so a retune in one place quietly breaks the matching bar or cooldown somewhere else.

I can see where each value would live. The player-progress values fit on PlayerInfo as LEVEL_UP_XP, SPINNING_WHEEL_MAX, FREE_SPIN_XP, BOOST_XP, DAILY_BONUS_MAX and the theme names, since PlayerInfo already owns the saved progress. The column state fits on SlotMachineColumn as STATE_SLOT_STOP, beside the other states. Symbol types fit on RandomSlotGenerator and tween types on GenericSpriteAccessor. I prefer that to a single catch-all constants class because each value then sits next to the code that gives it meaning. Each constant has to keep its exact old value: 500, 3600000, 300, 100, 2, 9, 8 and 3, plus the old theme strings "Fruits_" and "Food_". The daily-bonus value has to equal one day, which is 86,400,000 ms, and long is the safest type for it.

The clamp comparison is >=, and it must stay >=. A test should check that each constant equals the literal it replaces. It should also check that the spinning bar fills completely at exactly one hour and that the free-spin cap is still reachable at exactly 300.